On the market list, sorting by volume, price or change goes wrong as soon as some pairs have no ticker yet or share a value. Rows with equal sort values show up more than once, and a volume stored as "1500" drops out of a volume sort entirely. When a pair without a ticker is drawn into a recycled row, it shows the previous pair's price, high, low and change. Each pair should appear exactly once in every sort order. A pair without data should look the same whether its row is new or recycled. Ticker updates arriving mid-sort should not mix values from two tickers.

The sort in MarketAdapter builds two things from the same data. One is a list of TickerSort rows, one per exchange pair. The other is a volumes array of keys, filled from the ticker map according to sortType. It sorts the keys, then for each key walks every row and copies each row whose value equals that key. That rebuild step is where most of the trouble comes from. It copies every matching row, not just one. When two rows share a key, each of them matches both sorted entries, so each appears twice. Pairs with no ticker all keep the default key 0, so they multiply the most.

For sortType 1 and 2 the match is worse still. The key is a double, but the row stores volume as text, and the comparison is between the text and "" + volumes[i]. Java formats 1500 as "1500.0", so a stored "1500" never matches and its row disappears. A pair with no ticker probably has a null volume, which never equals "0.0" either, so it vanishes too.

My fix is to make each sorted key consume exactly one row. When a row matches, I copy it, remove it from sortedTickers, and break out of the inner loop. Breaking right after the remove means the shrinking list is never indexed past the removal. Rows that share a key then come out in their original list order, because the first one still left is taken. For the volume case I compare numbers, not strings. I parse the stored volume back with Double.parseDouble and treat a null volume as 0, so that no-ticker pairs match the key they were given. I could instead sort an index array or sort the TickerSort list with a comparator. That would be cleaner, but it would rework the whole ascending/descending path and sortAscending. Matching one row per key is the smallest change that makes the current structure correct. It depends on stored values equalling the keys exactly. The existing comment already requires setRose to use the same expression as the key for types 5/6, and that still holds.

A separate problem is that the loop calls this.tickers.get(e2) several times per pair. The socket thread writes the map concurrently, and the fragment is moving it to a ConcurrentHashMap for that reason. A key computed from one ticker could then end up beside a last price or volume stored from a newer one, and exact equality would fail. I read the ticker once into a local and take every value from it. The containsKey check stays. Entries are probably only ever overwritten, never removed, so the later get should not come back null, but that is worth a look.

In getView, a pair whose key is not in the map skips every setter, so a recycled view keeps the old texts. I add an else branch that clears the price text, last, high, low and rose views and resets the rose background to btn_bg_5. I believe that is what a freshly inflated row shows, but I should confirm it against the layout. The outer guard for an empty map still skips this branch, which I leave alone.

A test should remove tickers for two pairs and give the others distinct prices and volumes. It should then check the exact name order after tapping last, then volume ascending, descending and back to normal. Each name must appear once, and the two no-ticker pairs must appear in list order. It should also call getView for a no-ticker position with another row's view as convertView, and check that every text matches a fresh row's.